File link handling is broken. Creating, revoking or loading a file link never posts its result event, so the NAS screen's "share link" gets no link and the file-link list is never refreshed. This should work again, and a Robolectric test against the fake NAS box should cover the full flow: create, share, revoke, reload.

CreateFileLinkTask, RemoveFileLinkTask and LoadFileLinksTask post their events from onCancelled. That callback only runs when a task is cancelled, so on a normal run no FilelinkEvent, FilelinkRemovedEvent or FilelinksLoadedEvent is ever posted. The event posting belongs in onPostExecute. I will also fix the comment in CreateFileLinkTask that still mentions onCancelled. A new test will go through FilelinkHelper end to end. It will check the created link's path and its FilelinkCache entry, the ACTION_SEND share intent, the removal, and exactly one load event that leaves the cache empty.

NasBox also needs work so that test can use it. Its constructor only waits until the certificates are trusted. The tasks, however, call BoxConnectionManagerProvider.getManager().getClient(MAC), which probably fails until the app has actually found the box. So I will add a second waitFor that polls getClient inside runCatching until it succeeds. Switching MAC from "AABBCC000010" to "AABBCC000000" is part of this as well. I still need to check that the fake box really advertises that MAC, because otherwise the new wait never finishes.